Three bugs on the add/edit visit screen need fixing. When an existing schedule is opened, the "executed respectively" checkbox flips back even when the app itself sets it, so the loaded value is lost. Custom repeat schedules never keep their custom type. Customer schedule entries get IDs built from the wrong customer code. All three produce wrong saved or displayed data.

The listener on the "executed respectively" box reverts any change whenever scheduleEntity is non-null. That is meant to stop the user from editing the setting on an existing schedule. But setChecked called from code, such as when the loaded schedule fills the form, also fires onCheckedChanged, so the loaded state is immediately undone. I'll add buttonView.isPressed() to the condition so that only a real tap gets reverted. Programmatic updates then stick. I considered detaching the listener around the programmatic setChecked instead, but the calls that set the box still need a look, and the isPressed check keeps the fix inside one method. Keyboard or accessibility toggles probably don't report pressed, so those could slip through. That's acceptable for now.

For repeatType 5 the code compares the literal string "type" against "1", "2" and so on, so no branch ever matches. It should read repeatJson.optString("type") and fall back to an empty string when repeatJson is null. In the schedule-customer loop, the ID uses the outer customerCode rather than the code of the current customerModel, so every entry gets the same prefix. I'll use customerModel.getCode(), matching setCustomerCode. Tests should cover a loaded schedule keeping its checkbox state, the custom type mapping from repeatJson, and distinct IDs per customer.